The screen fields in the select screen and the menus have names that don't match what they open. The select screen's row 0 goes to a help page, but its field is called `optionsScreen`. I want the screen wiring named after the real destinations so the navigation is readable and the tests say what they check.

In SelectCanvas, pressing fire on cursor 0 sets `playerProfile.levelIndex` to 0 and switches `activeScreen` to `optionsScreen`. Cursor 1 sets the level index to 5 and goes to `playScreen`. The game class assigns `helpScreenB` to `optionsScreen`, and it also makes `helpScreenB` the parent. So that field really holds a help page, and the name misleads anyone tracing where row 0 leads. I'm renaming the field to `helpScreen` and updating the comment above the cursor checks to match. The behaviour stays the same: same level index, same target screen.

The rename has to go everywhere at once. The assignment in the game class must change. The menu fields and the game's screen names (`dmenuAltScreen`, `downScreen`, `loseScreen`, `exitScreen`) are being renamed in the same pass, and those tests need their references updated. A test should pin down that row 0 still opens `helpScreenB` with level index 0, and that row 1 still opens the game screen with level index 5.